Dropping an agent onto a group that has no site fails: the transfer code expects every target group to belong to a site and breaks when it does not. Drops onto site-less groups should work, using the dragged agent's site to look up groups and the tree.

Two places in AgentTransferMemento reach the site through target.getSiteNode().getSiteMemento(). One is the call to loadGroupIdsForHost. The other is the tree lookup through getAppBusinessModel().getTree, used when checking each of the host's group ids. If the target GroupNode has no site node, getSiteNode() returns null and both paths throw. The dragged agent always sits under a site, so getAgentNode().getSiteNode() is a reasonable place to fall back to when the group has none.

I'll write one private helper that prefers the target's site and falls back to the agent's, and call it from both places. That keeps the two lookups consistent. If they fell back differently, group ids would be loaded for one site and checked against another site's tree. The fallback assumes the agent's site node is never null. I should probably confirm that. A test should drop an agent onto a site-less group and check that group ids load and validation uses the agent's site tree. It should also check that a group with a site still uses its own site.